DeletePositionResource and its sibling network resources type their emitter and remote call with io.reactivex.n_2 and io.reactivex.k0_2. These names are unclear and probably do not match the real RxJava types. They should use the standard RxJava types so the code builds and is readable.

Today DeletePositionResource takes an n_2<ApiResponseWithJava<String>> emitter, passes it to NetworkResource, and returns a k0_2 from PositionApi.deletePosition(map) in getRemoteData. processResponse removes the position through repository.deletePositionFromDB(positionId) and returns the server string. The names n_2 and k0_2 say nothing about their role. From how they are used, they are most likely a flowable emitter and a single-value source. I will import io.reactivex.FlowableEmitter and io.reactivex.Single and use them directly. I could add typealiases for the old names instead, but that would keep the unclear names alive.

The same swap applies to the other resources that share the pattern: CheckPosExist, FetchDevicePosInfo, AddNewHome, ChangeDevicePosition, QueryPositionDetail and WriteAttrForMatterRequest, where the emitter stays nullable. NetworkResource's constructor and its abstract getRemoteData, along with the PositionApi return types, probably need the same types; I still need to check them. The change is type-only, so processResponse keeps its behaviour. A test should confirm the module compiles. It should also confirm that a delete still removes the local row and passes the result through unchanged.